In the handlers for the audio track component, the value returned by the patch-proxy hook is held in a variable with a meaningless name such as obj2. That makes the early-return logic harder to read. It should get a descriptive name, applied the same way across all the similar handlers, with no change in behaviour.

In LeftDragHandler.invoke the result of PatchProxy.applyObjectFloatWithListener for key "91" goes into obj2. It is compared against the PatchProxyResult.class sentinel and cast to Unit when it differs. Only the local name is unclear. The call arguments, the sentinel check, the cast, and the layout-params logic after it all stay exactly as they are. I'll rename the local to patchResult. That says what it holds better than adding a comment would, and the sentinel check itself stays plain.

The same pattern shows up in RightDragHandler, DragBoundsChecker, TouchActionHandler, PinchTouchHandler, the supplier classes and ZenreVelActionHandler, so they should all get the same rename. In PinchTouchHandler there is a second proxy result in the same method, obj3 for key "61". Calling that one patchResult too would clash, so it gets its own name, detectorPatchResult. No behaviour changes, so existing tests should pass as they are. At most a test could pin down that a non-sentinel proxy result is still returned as-is.